The task listener inside ResourceLoader stores the outer loader, the caller's listener and the requested url in fields named like this$0, val$listener and val$url. The constructor parameter for the url is just "str". These names are hard to read and hard to search for. The fields and parameters should have plain, descriptive names. Behaviour, logging and callbacks must stay exactly as they are.

Today the class keeps three final fields: the outer ResourceLoader, used only to reach its logger in reportFailure; the caller's ResourceLoader.Listener, called in onSuccess and on failure; and the url, which only goes into the error log message. The names use dollar signs, and the constructor takes the url as "str". Nothing about behaviour is wrong. The problem is that anyone reading the failure path has to work out what this$0 and val$url stand for. So I will rename the fields to loader, listener and url, and give the constructor parameters the same names. Assignments through "this." make that shadowing unambiguous.

I am keeping this a rename and not restructuring, for example into a lambda or a nested static class, because the class name and constructor signature are probably relied on by whoever builds this listener inside ResourceLoader. Parameter order and types stay the same, so those call sites need no edit, but they still need a check to confirm nothing touches these fields directly. The log format string, the ResourceLoaderErrorMapper.map call and the onResourceLoaded pass-through stay exactly as they are. A test should pin two things. First, a successful task forwards the resource unchanged to the listener. Second, a NetworkLayerException produces one onFailure with the mapped error and logs the url under LogDomain.RESOURCE_LOADER.